The HTML pilot's AWT document view now draws the page, and holds form controls and embedded objects, on a panel named docPanel. DomEventAdapter still refers to the view's old canvas field, so it no longer works with the view. Clicks should focus the document again. Scroll offsets and event coordinates for DOM mouse events should be measured against the panel the factory actually hands out.

DomEventAdapter reaches the view through myfactory.docView in four places. On MOUSE_CLICKED it compares the event source with the view's surface and, when they match, requests focus on it. When building a DOM mouse event it reads the scroll offsets from that surface's sx and sy fields. In computeX and computeY it adds up the locations of the component and its parents until it reaches that surface. All of these still name canvas. TheFactory now registers the adapter on docView.docPanel, turns off focus traversal keys there, and adds form controls and embedded containers to docPanel. So the surface the adapter should test against is docPanel. A separate canvas field would never be the event source, and probably no longer exists.

The fix is to repoint all four uses from canvas to docPanel. I am not adding a lookup or an alias field, because the factory already exposes docPanel directly. The coordinate walk matters most. A control nested in docPanel must stop adding offsets at docPanel, or it keeps adding offsets from the outer containers. docPanel has to keep sx and sy, so I still need to confirm that DocView's panel class declares them. A test should check three things: a click on docPanel requests focus on it, a press on a form control inside docPanel gives posX and posY relative to the panel, and scroll values come from the panel's sx and sy.